The helper that simulates a user switching to another app and back lives inside the data-loading test, so other tests such as the guide checksum test have to reach into that class to use it. The sign-in helper also tears down the login screen by hand after signing in. App-switch simulation should be a shared test-host facility, and sign-in should stop doing screen teardown itself.

Today `DataLoadingTest.leaveAndReturn` drives an activity through pause, stop, restart, start and resume with `Instrumentation` calls, idling in between. `GuideChecksumTest` calls it through `DataLoadingTest`, which ties two unrelated tests together. `signIn` also pauses, stops and destroys the login activity itself after `Flows.signInWith` returns, on the grounds that the screen finished itself. I want lifecycle driving to live with the rest of the test-host plumbing, so I am moving the app-switch simulation to `Host.leaveAndReturn`. This file and `GuideChecksumTest` will both call it from there. Then the `Instrumentation` and `InstrumentationRegistry` imports are no longer needed here.

The manual teardown in `signIn` goes away, and `signIn` simply returns what `Flows.signInWith` gives back. I am assuming, and still need to check, that the host now closes finished screens on its own. Otherwise the login activity would linger, or be destroyed twice if both places did it. In the same spirit, `UsageTrackingTest` should leave the settings screen the way a user does, by pressing back and idling, instead of clicking the guide item while settings is still on top. I expect it probably relies on the host's handling of closing screens. The tests should still show the channel coming back after the app switch, the guide refilling after the checksum alert, and no new tracking hits once tracking is disabled.